The networking layer is split across overlapping packages: separate request, post and http clients, each with its own naming for URL, params, body type and callbacks. The instalment list screen still uses the old request-package client. It should use the single consolidated http client, so that one API covers the whole app and the leftover packages can be retired.

Right now `checkLoans` builds its call with `HttpClient.newRequest()` from the `com.bradaria.core.api.request` package. It adds `itemNo` and `mobile` through `putParams` and picks the text body through the nested `HttpRequest.RequestBodyTypes.TextBodyType`. Other callers are moving to `com.bradaria.core.api.http`. There a POST starts from `HttpClient.post()`, params go through `addParam`, and body types live in `RequestBodyTypes.RequestBodyType`. So this view model is moving with them.

The request itself must stay the same: the same URL and path, the same two params under the same keys, then `addCommonParams()`, the text body type, and `addRequestHeaders()`. I am assuming the http-package builder still exposes `addCommonParams`, `addRequestHeaders` and a two-argument `url`, and that `PostResultCallback` keeps the same override signatures in its new package. Both points need a check, because the confirm view model's `JsonCallback2` callbacks were renamed to `onResponse` and `onError`. A test should show that the request still posts as text with `itemNo` and `mobile`, and that the callback still fires.